The station lists misbehave when loading overlaps with user actions. If I press refresh while the first station list is still downloading, the list can end up showing stations more than once instead of each station exactly once. And if I leave a list before its stations arrive, either by picking "recent" in the drawer while the tabs are loading or by going back out of a category, the late result still lands on a screen that is gone. That can upset what is now on screen. Late or overlapping loads should never duplicate stations or disturb the screen the user has moved to.

Today the list screens load their stations through AsyncTasks. Under Robolectric's paused looper those tasks run and post their results straight away, so the existing tests in this class never see a load that is still in flight when the user acts. Both problems need that window. The first is a refresh pressed before the first load has finished. The second is a fragment that is replaced or popped while its load is pending and then gets the result anyway.

My guess at the cause of the duplicates is that each finished load appends to the adapter's data instead of replacing it. The first load and the refresh both complete and both add their stations. For the late results, the likely cause is that the task keeps a reference to its fragment or view and touches it in onPostExecute without checking whether that fragment is still added. The fix belongs in the list fragments. Either a finished load replaces the list outright, or only the newest request is honoured. A result for a fragment that is gone is dropped. I still need to look at RadioListFragment, CategoryFragment and CategoryRadioFragment to confirm which of these applies where. Cancelling the task on destroy is tempting, but the result could already be queued, so the callback has to check for itself anyway.

To test this I need to hold the loads back. ShadowPausedAsyncTask.overrideExecutor lets me swap the executor for a list that collects the runnables. A small helper then runs each one on its own thread, joins it, and clears the list. I want a real background thread because the code may care whether it runs off the main looper, and running doInBackground inline on the test thread would hide that. The results are posted back to the main looper and only run when I pump. So onPostExecute still arrives on the main thread, after the fragment changes I set up. Since the executor is only called from the main thread, nothing is added to the list while the helper walks it.

The first test starts the app and waits for the RadioListFragment view. It triggers R.id.refresh on the toolbar menu while the first load is still held, then releases both loads. After that it waits until the list shows at least 13 names and asserts exactly 13. The "at least" in the wait matters: if the wait asked for exactly 13, a doubled list would simply time out instead of failing with a clear count.

The second test covers two exits. First it waits for the tabs and the CategoryFragment to exist and keeps the current TabsFragment. It picks R.id.drawer_recent from the NavigationView and waits for a different TabsFragment with a ready category view. Then it releases the stale loads and checks that the new station list settles at 13. Next it goes to the category tab, waits for the grid of 3 categories, opens one, and presses back before its load is released. Only then does it run the pending loads, pump, and assert that the category grid is still shown. That pins down that a late category result neither crashes nor pushes anything back onto the screen.

The edge cases are a late result arriving after onDestroyView while the fragment object still exists, and a result for an old TabsFragment racing a fresh one for the same list. Other screens are being tidied the same way alongside this: the player screen should stop following the audio service once destroyed, and a failed registration token should close the dialog. These new tests only need the NavigationView, TabsFragment, ShadowPausedAsyncTask and ArrayList imports.